The back-button reference in MerchantSnActivity_ViewBinding is kept in a field with a numeric name, view2131231227, that says nothing about which view it holds. It should be renamed so readers see at a glance that it is the iv_back view. The sibling binding classes should get the same name.

Today the binding looks up R.id.iv_back and stores it in view2131231227. It then attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind sets that listener to null and clears the field, so the button stops holding a reference to the activity. The number carries no meaning. The same pattern appears in other binding classes under different numbers, such as view7f0801fb and view7f0000f4, which makes them hard to compare or search. I'll rename the field to ivBackView, after the id it holds, and use that one name in every binding that keeps the back button this way. That way grepping for it finds them all.

Behaviour stays the same: the lookup, the listener and the null-out in unbind don't change. I only rename the declaration, the assignment and the two uses in unbind. A stale reference would fail to compile. The field is private, so nothing outside the class can depend on the old name. A test could bind, unbind, and check that the back button no longer has a click listener.